The editor's toolbar click listener (undo, redo, the layers panel, closing the draw toolbar and saving a drawing) does not fit the rest of the editor any more. The rest of the editor has moved to a shared edit-action type and a new sticker package. This listener still leans on the old history action type and on small helper classes with unclear one-letter names for list access, drawable lookup and null checks. It should use the same action and sticker types as the rest of the editor, plus the standard Kotlin and AndroidX calls. Undo/redo, icon and panel behaviour must stay exactly as it is now.

Today the undo branch works like this when the history is not exhausted. If the last action was UNDO and undoStack is non-empty, it moves the top of undoStack onto redoStack and drops it. It then applies the new top of undoStack as an undo and records UNDO as the last action. Redo mirrors this, feeding undoStack from redoStack when the last action was REDO. Both branches then apply the top of undoStack. After that, the undo and redo icons are swapped between their normal and grey drawables. The layers branch slides the layer panel left or right and sets visibility 8 or 0. The save branch writes the drawing to a PNG in the cache folder and passes the path to applyStickerProperty. All of this goes through helpers whose names tell nothing: y.i.c_2.e and y.i.c_2.i for top-of-list and remove-top, u.i.c.a.b for loading a drawable, and y.l.b.j.c/d/e/i for null and lateinit checks. It also goes through HistoryAction and the old ImageSticker package.

The need comes from the editor around this file. The activity is now a Kotlin class holding a lateinit binding and defaultSharedPref. The history and sticker types live under the edit-tool and sticker-editor packages. So the listener has to refer to EditAction and to the relocated ImageSticker, or its comparisons against history.lastAction and its applyAction calls will not line up with StickerHistory.

I map each helper onto its standard equivalent instead of rewriting the logic in plain Java, such as get(size() - 1) and remove(size() - 1). The calls become CollectionsKt.last and CollectionsKt.removeLast, ContextCompat.getDrawable, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. A one-for-one swap keeps the control flow, the guard order and the failure modes as they are. That matters because the undo/redo stack shuffling is subtle and easy to break by "cleaning up". OpacitySeekListener gets the same treatment, with arrayListOf and the Intrinsics calls, so both listeners end up using the same calls.

For edge cases: last and removeLast throw on an empty list, but every use sits behind an isEmpty check, so nothing new can throw. throwUninitializedPropertyAccessException always throws, which leaves the following throw null unreachable. I keep it, since the one-for-one swap keeps that shape. checkNotNull(path) still fails when getDrawViewBitmap returned null, exactly as before. I am not changing that here. ContextCompat.getDrawable may return null, and setImageDrawable accepts that.

Elsewhere, StickerHistory probably needs lastAction typed as EditAction and applyAction taking EditAction. I still need to check that the Kotlin EditorActivity exposes the static getBinding, and the binding, layerVisible, viewStateListener and defaultSharedPref members, in a form this Java listener can reach. I also need to check refreshLayers. lateinit properties do expose their fields, but the static accessor needs a look.

A test should run through the real activity under Robolectric. After an undo, the redo button shows ic_redo, and the undo button shows ic_undo_grey only once isUndoExhausted is true. After a redo, undo shows ic_undo, and redo greys once canRedo turns false. Two undos in a row should move one entry from undoStack onto redoStack. Toggling layers should flip layerVisible and switch editorLayerLayout between gone and visible.